In VCardInfo, convertPhoneArray and convertEmailArray each build their result in a local called `a`. The name says nothing about what the array holds, so anyone reading or changing the contact-save mapping has to trace the method to learn it. The same kind of throwaway naming (`temp`, `flag`, `ccc`) turns up across the chat and XMPP code. These two methods should name their locals after what they contain. Behaviour must not change: the same type keys map to the same values.

Today convertPhoneArray creates a SparseArray<String> named `a`. It fills it through the class's put helper, keyed by Phone type constants. TYPE_MOBILE gets join(mobilePhone, iphone), and home, work, main, the three fax kinds, pager and other each get their own field. Then it returns the array. convertEmailArray does the same with three Email type keys. Nothing is wrong with the logic. The only problem is that `a` hides the meaning of the array, and the two methods use the same meaningless name for different content.

I'm going to rename the local to `phones` in the first method and `emails` in the second. Each name then says what the returned array carries. I'm keeping it a plain rename: no change to the put calls, their order, the join of mobile and iphone, or the return type. I'm also not merging the two methods into one generic mapper. That would be a real restructuring, and the goal here is readability with zero behavioural risk. The renames stay local to each method, so callers aren't touched. I'm doing the same kind of rename in the IQ providers (`tagName`), the group and history fragments (`msgType`, `replyXml`), the chat image sizing (`ratio`), and UCMainActivity (`newContact`, `contact`).

A test would only need to confirm behaviour is unchanged. Given a VCardInfo with some fields set, each array should hold the same keys and values as before. That includes whatever put does with empty or null values, which I should check in the helper rather than assume.